The one-shot location update callback in the location package is written against unclear wrapper types, FieldBase, LocationClientImpl and o8.l_2, with meaningless method names. That makes it hard to read and maintain. It should be expressed directly against the Play services location and tasks APIs so the single-update behaviour is obvious.

Today LocationUpdatesCallback extends FieldBase and holds a LocationClientImpl registry and an o8.l_2 completer. On the first onLocationResult it calls completer.e(result.o0()) and then asks the registry to removeLocationUpdates(this), so it handles exactly one update. The names say nothing about what happens. Neighbouring classes such as LastLocationCompletion, LastLocationCompletionListener and GeofenceHandler are moving to the real Play services types at the same time. So this class should extend LocationCallback, hold a FusedLocationProviderClient and a TaskCompletionSource, and call trySetResult(result.getLastLocation()).

I use trySetResult rather than setResult on purpose. If a second result arrives before removal takes effect, the call must not throw on a completer that is already done. The code that constructs this callback probably still passes the old types, so I need to check those call sites. A test should pin down three things: the first result completes the task with its last location, removeLocationUpdates is called with this callback, and a second delivery does not throw.